In NGOGetIDFromName, the local variable holding the first token of the stored procedure's result is called iRecCount. That value is not a record count. It is a status code: it is written out as the "Status" element, looked up as an error message when negative, and it decides commit versus rollback. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The method runs the procedure, takes the first Char255-delimited token of the result, and parses it as an int. It then appends that value as "Status", appends JTSDBError.getMessage of it as "Error" when it is below zero, and otherwise goes on to append the object index. Later, a value of zero or more commits the connection and anything else rolls it back. Every use treats the value as a status code, so iRecCount tells the reader the wrong thing. That matters most at the commit check, where "record count >= 0" reads as if it had something to do with rows found.

I'm renaming it to iStatus, which matches the XML tag it feeds. I'm not restructuring anything else. The initial -1 stays, so an empty result or a missing token still leads to rollback. The comparisons and the order of the XML also stay the same. This is a local variable inside one method, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing: the same Status and Error output, and commit or rollback on the same values.